The icon layout classes declare their float scale ratios, such as ADIMAGE_SCALE_HEIGHT_EXIT, as casts of double literals like (float) 0.8. This is noisy and inconsistent with ordinary Java style. The constants should use plain float literals, and the scale values should stay exactly as they are.

In BeadIconLayout, ADIMAGE_SCALE_HEIGHT_EXIT_LANDSCAPE and ADIMAGE_SCALE_HEIGHT_EXIT are both written as (float) 0.8. That is a double literal narrowed to float at compile time. BeadIcon2Layout uses the same pattern for its 1.5 and 0.9 ratios. Nothing is broken. The cast just adds clutter and makes readers wonder whether the double matters, so I want the f suffix instead: 0.8f here, and 1.5f and 0.9f in the sibling class.

Both forms produce the same float, because the compiler rounds the double constant to the nearest float, and that gives the same result as parsing the float literal directly. So behavior does not change. I am keeping the constants' names, types and values, and only changing how the literals are spelled. Other layout classes probably use the same cast idiom and still need a look so they match. No new test is needed. If one exists, it only has to confirm that the scaled icon heights are unchanged.